Several identifiers across the app are misspelled, which makes the code harder to read and search. In the registration screen the confirm-password field is spelled "Agin" instead of "Again". Elsewhere there are "spiner", "Supprot", "Fulsh", and a public service method "Commend" that really adds a comment. These names should be spelled correctly, with no change in behavior.

In RegistUserActivity, the confirm-password EditText is bound to R.id.regist_password_word. onClick reads its trimmed text into a local variable and uses it in two checks. First, either password empty shows "密码不能为空". Second, a mismatch with pass shows "输入的密码不一样". Third, a pass shorter than seven characters gets its own message. The misspelling sits on the field, the findViewById assignment and the local variable. I'll rename all of them together. They are private and local, so nothing outside the class can break, and the validation order and messages stay exactly as they are.

The same cleanup covers private names in other classes. FindView has its spinner field, and FindView, CollectView and FristView each have a private support-flag method. SingleRecomendActivity has its refresh button field. I'm keeping the layout and resource ids, such as R.id.sing_fulsh and regist_password_word, as they are. Renaming those would also mean editing the XML, and that is a separate change. The one public rename is ServiceContext.addProjectCommend. Its caller in SingleRecomendActivity has to move with it, and I still need to search the project for any other callers, since the build would break on one I miss. No test should change meaning. The registration checks should still reject empty, mismatched and short passwords in the same order, and the app only needs to compile cleanly.